The generated view binder for HomeUnitFragment builds against helper types from a package named `unnamed` rather than ButterKnife's own internal binding types. Several sibling binders have the same problem. Its unbinder also never releases anything: the fragment's view fields and the avatar's click listener stay attached after the views should be gone, so the destroyed view hierarchy stays reachable. The binder should use the real ButterKnife internals, consistent with the other binders. Unbinding should null every bound field and detach the avatar listener, and a second unbind should fail loudly.

Right now the binder's `bind` takes a `ViewFinder` from the `unnamed` package and returns a `HomeUnitViewUnbinder`. Its constructor finds each view through that finder. The avatar is the special case. It looks up `R.id.image_avatar` as a required view, then fills `imageAvatar` by calling `findRequiredView` again, this time on the found view itself with the same id. It keeps the view in `avatarView` and attaches a `DebouncedClickListener` whose `doClick` calls `target.avatarClick(v)`. The remaining fields come from `findRequiredViewAsType`. Nothing in the unbinder hands any of these references back.

There are two needs. First, the imports point at an unclear `unnamed` package instead of ButterKnife's `butterknife.internal` types, so the binder does not line up with the library the project already uses for `Unbinder`. I'll switch to `Finder`, `ViewBinder` and `DebouncingOnClickListener` in the imports, the `bind` signature and the constructor signature. The sibling binders (AudioIntegration, RecordPermissionDeniedView, AsrSentenceFragment) get the same switch, so they all stay consistent. Second, the unbinder needs a real `unbind`. That method reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and nulls all seventeen bound fields, from `imageAvatar` through `textFreeDemo`. It also clears the listener on `avatarView`, nulls `avatarView` and finally nulls `this.target`.

For the avatar field I'll use `castView` on the already-found view instead of looking it up a second time inside itself. The second lookup only works because the view matches its own id, and it reports a missing view where the real risk is a wrong type. `castView` states the intent and probably gives the better error on a type mismatch. RecordPermissionDeniedView and AsrSentenceFragment already follow this find-then-cast pattern for their click views, and AudioIntegration switches to it in the same pass.

Ordering in `unbind` matters a little. I copy `target` into a local before the null check, then clear the listener while `avatarView` is still non-null, and only then drop the reference. Unbinding twice has to throw rather than quietly doing nothing, so a double unbind from a fragment lifecycle mistake shows up right away. Nulling `this.target` last is what makes that check work. The comment above the listener still names `DebouncedClickListener.doClick`. That is harmless, but I should tidy it while I'm in the file.

A test should bind against a fake source with all the ids present and check that every field is set. It should click the avatar and check that `avatarClick` receives that view. After `unbind`, it should check that every listed field is null and the avatar has no click listener. A second `unbind` should throw `IllegalStateException` with that message. A source missing `image_avatar` should still fail at bind time with the description naming both the field and the method.